A hot-tours listing test that reloads after the TTL-expired screen is unreliable. It waits for hotel cards and then for the countdown. Cards from the previous load can satisfy that wait before the new results' countdown has started. The test should confirm the reload's countdown is running first, then check that the list shows the new cards.

After clicking btn_main on the HotToursListingV2TtlExpiredFragment, the test waits for that fragment to disappear. It then waits until the list lays out a text view with the first Almaty hotel's name. Only after that does it look up the HotToursListingV2ViewModel and wait for ttlTimerJob to be active. The comment there claims the list shows new results just before their countdown starts. But the same hotel name was probably in the list before the reload. So the "hotel cards again" check can pass on stale cards, and the test never proves that the new data arrived.

I'll reorder the waits. First wait until ttlTimerJob?.isActive is true. It most likely starts only once the reloaded results arrive, though that is worth a quick look in the view model. Then wait for the hotel card. I'll also change the comment so it says the countdown starts just after the list shows the results. The click into HotelInfoActivity stays as it is. With this order, the final click acts on cards from the reload.